The welfare page crashes if a response comes back after its view has been destroyed, for example when it is a pager page that gets swapped out. Its share button also opens the share sheet for signed-out users. The share link carries the user's id, so a signed-out user should be sent to sign in instead.

Today reLoadView writes the response into the bound view fields with no check. When the fragment's view is destroyed while a request is still in flight, those fields are unbound and the callback touches views that are gone. The simplest guard is to return early when getView() is null. The page only updates on a SUCCESS/Y reply and keeps its earlier content otherwise, so skipping one update leaves it no worse than a failed reply would. The me fragments get the same kind of guard in their view callbacks. They also dispose their tagged requests in onDestroyView. Whether this fragment should do the same still needs a look. The early return alone covers the crash.

Separately, the iv_toshare click calls popShare() straight away. I'll check isLogin() first and otherwise call AppRouter.routeToLogin(getActivity()). A test should cover two things. First, detaching the view mid-request must not crash. Second, a signed-out tap on share must route to login and not show the dialog.